When two projects' checksums are compared, the checksum tree is squeezed into a short strip at the top of the compare editor. The content pane below it takes most of the height and has nothing to show, because the checksum nodes have no contents. The tree shows only a few rows, so a project with data types and devices hides its POUs. The tree should fill the editor.

Right now ProjectCompareEditorInput does not override createContents, so it gets the stock CompareEditorInput layout. That layout is a Splitter with the structure (outline) pane on top and the content pane below, and the content pane gets seven tenths of the height. Our DiffNodes carry only names and checksums, so that lower pane stays empty while the tree is left with about six rows. Reordering or trimming tree items would not help, because the space is simply given to the wrong pane. I will override createContents, cast the result of super to Splitter and call setMaximizedControl on its first child, which is the tree's pane. Users who want the content pane back can still double-click the tree's title. The cast relies on the base class returning a Splitter, and the tree being the first child depends on the Splitter's child order. Both probably hold, but a test should pin them down.

The test builds the input in a real Shell. It overrides createOutlineContents to give a plain Composite, and createContentViewerSwitchingPane to give a pane without a viewer, because the real title bars need the running workbench. It needs a display and a CompareUIPlugin instance, so it is skipped when no display is available. It should assert that the tree's pane is the maximized control and that it takes the editor's height.